ParticipantView's ripple and stream fields are being renamed. The ripple field becomes a pulsator view, and the per-participant stream becomes a state object that holds a model. The ripple-update callback still refers to the old names, so it no longer compiles. It needs to follow the new structure and keep the same behaviour.

In DeferredAction2's run path, the code looks up a ParticipantView by remote connection in participantsAdapter.itemsByUser. Today it updates the ripple only when three things hold: the item exists, its rippleView is non-null, and item.stream.info reports isMobileApp(); then it calls updateRipple with that view. After that it always calls highlightItem, even when the item is null, and fires onSuccesfull on the Callback2 payload. ParticipantView now exposes the animated indicator as pulsator and the participant data as state.model. So this guard must read item.pulsator and item.state.model.isMobileApp(), and it must pass the pulsator into updateRipple.

I keep the same null checks and order so that a missing item or indicator still skips the ripple without affecting the highlight or the callback. updateRipple's parameter type probably has to change to accept the pulsator type. ParticipantView and any other users of rippleView or stream.info still need a look. A test should show three things: a non-mobile participant or a null pulsator skips updateRipple, highlightItem still runs for a null item, and the callback still fires.